Across the game code, manager flags, the frame rate, character references and similar values are written as bare numbers such as 0, 3 and 24. Their meaning has to be guessed from comments, and a change means finding every copy. These values should carry readable names instead, with behaviour left exactly as it is.

In this prompt state, start() builds its temporary GameManager with a literal 0, and the SPEED_RUN branch turns total_frame_count into seconds by dividing by 24. A comment beside the division explains it: 1500 frames is 62 s, shown as "1m 02s". The same 24 also appears in the score submitter, the gesture velocity scaling and PlayerStats' bonus-second maths. The same "no flags" 0 appears in the splash, menu, mid-game and failed states. If the frame rate ever moved, one missed copy would quietly put the displayed time out of step with the submitted score.

I'll use GameManager.FLAG_NONE and Constants.FRAMES_PER_SECOND rather than local constants, so every state shares one definition. Both must keep the old values, 0 and 24, so the output does not change. The division stays integer, so 1500 frames still gives 62 seconds. A test should check that the speed-run text for 1500 frames is still "1m 02s" and that seconds below 10 keep their leading zero.